The Switch widget lays itself out wrongly in two ways. First, the two padding attributes are swapped. The padding meant to go inside the thumb around its labels is controlling the gap between the label text and the switch. The padding meant for that gap is instead widening the thumb and the track. Second, calling setTextOn or setTextOff after the switch has been measured once has no visible effect, because the old labels keep being drawn and measured. Each padding should control what its name says, and changing the on/off text should update the switch.

At present onMeasure builds textOnLayout and textOffLayout only when they are null, which in practice means once. It then computes textWidth as maxTextWidth plus switchPadding times two, and the track width as twice the widest label plus switchPadding times four plus the track drawable's left and right padding, with a floor of switchMinWidth. getCompoundPaddingRight adds the switch width and then, when the label text is not empty, adds thumbTextPadding as the gap. The two fields are simply crossed: thumbTextPadding describes space around text inside the thumb, and switchPadding is the gap between the switch and its label. The field comment on textWidth and the worked example in onMeasure repeat the same mix-up, so I will fix them as well.

The fix is to swap the two fields. getCompoundPaddingRight gets switchPadding, and textWidth and switchWidth get thumbTextPadding. I am not restructuring the measurement. For the stale labels, the lazy null check in onMeasure already acts as a rebuild trigger. So setTextOn and setTextOff only need to null their own layout before calling requestLayout, and the next measure rebuilds it. I prefer this to rebuilding eagerly inside the setters, since makeLayout may depend on paint state that is only settled at measure time. I will also change the comment that says the layouts are built once. Setting text to the same value still rebuilds, which is harmless. The surrounding code suggests setTextOn and setTextOff are the only places that change textOn or textOff after construction, but that still needs a check.

Tests should pin down three things. The right compound padding with non-empty text equals the superclass value plus switchWidth plus switchPadding. The measured switch width follows thumbTextPadding, including when switchMinWidth dominates. After measuring once, calling setTextOn with a longer string and measuring again produces a wider switch.